Screens built on the ccp BaseActivity have no shared way to show and dismiss a "loading" indicator while background work runs. Only toasts are available. Each screen would need its own dialog handling. Subclasses need a simple way to show a message-bearing loading dialog and hide it again.

Today the ccp BaseActivity extends SherlockActivity and offers only showToast(String) as user feedback. The contact module's BaseActivity is moving to an IDialog-based DialogProcessor, and BaseActivityTask now calls hideLoading on an IDialog. That suggests ccp screens also want showLoading and hideLoading. For this base class I'll keep it minimal: one lazily created ProgressDialog, reused across calls, with setMessage updating the text each time. I'll skip wiring in DialogProcessor and IDialog here because I only need the two calls and don't want to pull the full interface surface into this class yet. That could change if BaseActivityTask gets used from ccp screens.

Edge cases: hideLoading must do nothing when the dialog was never created or is already dismissed, so I guard with null and isShowing(). Calling showLoading twice just updates the message on the same instance. Dismissing when the activity is destroyed while the dialog is showing probably deserves a later look. A test should check that repeated show calls reuse one dialog, and that hide before show does not crash.